When radar settings switch to automatic mode, the speed bar row is hidden even though the automatic highway bar is displayed with it. Users lose the speed threshold controls in auto mode. The speed bar should stay visible in automatic mode, as it does in the other modes.

There are two places that put the screen into automatic radar mode: an else-branch and a handler that turns on btnAutoRadar with right_on. Each one hides relDetailedCityLayout, turns the City and Highway buttons off, and sets llSpeedBar to View.GONE right before calling showAutoHighWayBar(). So in auto mode the auto highway bar appears while its surrounding speed bar container stays hidden. That looks wrong, because the auto bar probably lives inside or next to llSpeedBar. The fix is to set llSpeedBar to View.VISIBLE in both places and leave the rest of the button and background handling as it is.

I am changing both places because they must stay in sync. Fixing only one would make auto mode look different depending on how the user got there (initial load versus tapping the button). I still need to check what showAutoHighWayBar() toggles inside llSpeedBar, so that city or highway sub-bars don't leak into view. A test should enter auto mode through both paths and confirm llSpeedBar is VISIBLE and relDetailedCityLayout is GONE.